The compiled callers in our app that register destinations through the navigation forwarders (the `composable` overloads taking a mask, and `dialog`) do not build against them. They pass their transition and content lambdas as plain function objects, typed only by arity. The forwarders ask for fully typed Kotlin function types, so the call sites are rejected. I want these forwarders to accept what those callers actually pass, while still handing the library correctly typed transitions and content. The masked-default behaviour for arguments, enter/exit and pop transitions must stay exactly as it is today.

Today the two `composable` forwarders and `dialog` declare their lambda parameters with precise Kotlin function types. Transitions are `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` or `-> ExitTransition?`. Destination content is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and dialog content is `@Composable (NavBackStackEntry) -> Unit`. The forwarders then pass them straight through to `libraryComposable` and `libraryDialog`. The mask mimics the library's `$default` handling. Bit 1 turns arguments into an empty list. Bits 3 and 4 null out enter and exit. Bits 5 and 6 make the pop transitions fall back to whatever enter and exit resolved to.

The callers are compiled code, and on the JVM these types reduce to arity. A transition with a receiver is a `Function1` on the scope. Composable content becomes a `Function4` over the scope, the entry, the composer and the changed flags, and composable dialog content becomes a `Function3`. The callers hold their lambdas as those bare FunctionN types, so the generic signatures the forwarders expose don't line up with what is passed in. The fix belongs here, at the boundary. I'll type the parameters as star-projected `Function1<*, *>`, `Function4<*, *, *, *, *>` and `Function3<*, *, *, *>`, and restore the precise types inside with unchecked casts.

I could change every caller to build properly typed lambdas, but those callers are a set of compiled classes, and the forwarders exist to absorb exactly this kind of mismatch. That is probably also what the new `NavController` forwarders for `navigate` and `popBackStack` do for their callers. Keeping the casts in small private helpers, `asEnter`, `asExit` and `asContent`, keeps the call bodies readable. It also leaves one place that documents why the arities are what they are. `dialog` has a single use, so its cast can sit inline. The composable cast is only sound if the compose compiler really lowers the annotated type to that `Function4`/`Function3` shape. That is the premise, and I'm fairly sure it holds.

Nulls need care. The transition parameters stay nullable, so the helpers take a nullable receiver and cast to a nullable function type; a null passes through as null. The mask is still checked first, so a masked enter or exit is null no matter what was passed. The pop fallbacks reuse the already-converted `enter` and `exit` and only convert the pop lambdas when their bit is clear. Content is non-null in both overloads and stays that way. The casts are unchecked, so a holder of the right arity but the wrong meaning would only fail when the library invokes it. That is acceptable, since the callers are fixed.

A test should drive the masked `composable` from a caller holding raw `Function1`/`Function4` objects. It should confirm the destination registers and that bits 3 and 4 null the transitions. It should also check that bits 5 and 6 make the pop transitions equal the resolved enter and exit, and that bit 1 or a null arguments list gives an empty list. A dialog registered from a `Function3` should render its content.